The contacts screen works, but its code is hard to follow because many names are misleading or meaningless. The background task that reads the phone's contacts is named as if it downloads JSON. The list-row click handler has a generic name, the banner method and field carry leftover names from an ID-card feature, and there are magic numbers, an unused regex, throwaway temporaries and a raw Comparator with casts. I want this cleaned up so names say what things do and the code reads plainly. Behaviour must not change at all: not loading, caching, selection, duplicate removal or ads.

This activity reads the device contacts on a background AsyncTask called DownloadJSON. It caches the list through FileCacher, stores a provider row count under "Contacts" in the "COUNTCONS" preferences, and shows an AdMob banner built in BannerIDCardAds into the field adViewone. Nothing here downloads or parses JSON, so DownloadJSON misleads anyone reading the callers in onCreate and in the two dialog handlers that clear the lists and reload. The row click handler class Action says nothing about its job. The banner method name points at an ID-card feature that this screen has nothing to do with. I'm renaming them to LoadContacts, RowClickListener, ShowBannerAd and adView, and updating every construction and call site plus the getContacts doc comment that mentions the task by name. All of these are private, or used only inside this activity as far as the hunks go. Action and BannerIDCardAds are public, though, so I should still search the project for outside references before renaming.

Several small things hide intent or add noise. getSharedPreferences gets a literal 0 with a comment saying it means MODE_PRIVATE, so I'll pass MODE_PRIVATE and drop that half of the comment. I'll keep the part about what "Contacts" stores. In getContacts a null phone type falls back to "2". I'll write it as String.valueOf(Phone.TYPE_MOBILE), which produces the same string, so the comma-joined type list stays identical. containNumbersOnly compiles "[+0-9]+.[+0-9]+" and discards the result. That call has no effect, so removing it changes nothing; the match that counts uses "\\d+.\\d+". Its t_const local becomes matches.

removeDuplicates builds its TreeSet with a raw Comparator and casts both arguments to ContactPhone. Typing it as Comparator<ContactPhone> removes the casts and the unchecked warning. The comparison is still compareToIgnoreCase on number, so ordering and what counts as a duplicate stay the same. The pone temporary can just be returned directly. In the secure-contacts loops, Cons is only an alias of mListItems. Nothing between the assignment and the loop reassigns mListItems, so indexing mListItems directly touches the same list. In the Populate task I'm renaming mLastSection to lastSection, since the m prefix implies a field and it's a local.

I considered going further, for example replacing AsyncTask, fixing the capitalised method names everywhere, or touching the empty onAdFailedToLoad. I'm leaving all of that alone. The aim is a rename and tidy with no behaviour change. Mixing in a threading or ads rewrite would make it hard to confirm nothing moved. ShowBannerAd still starts with a capital letter because I'm only swapping a misleading name for an accurate one, not fixing style across the class.

The edge cases to watch are the places where a tidy could quietly change semantics. The preference mode must really be MODE_PRIVATE, which equals 0. TYPE_MOBILE must stringify to the same "2". The typed comparator must keep the case-insensitive ordering. The dropped regex must have no side effects, and Pattern.compile has none that matter here. I should also grep the layouts and manifest for Action or the old method names, although inner classes and listener methods are unlikely to be referenced there.

Tests should pin behaviour that the renames must not disturb. containNumbersOnly should still accept digit strings with spaces, dashes or a plus removed, and still reject "42" and "Anna" as its doc says. removeDuplicates should drop entries whose numbers differ only by case and return the rest sorted. A missing phone type should still record "2". A fresh load with an empty cache should still populate the list through the renamed task.